The generated-style binding code for the login form is hard to read because its local variable names do not say what they hold. In the click callback, a flag that records whether a view model is present is called `id`. The view model copies in two branches are called `connectViewModel` and `connectViewModel2`, though they are a `LoginViewModel`. In the bindings pass, the loading and field-validity LiveData are called `text2` and `text3`. Please give these locals names that match what they hold, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`_internalCallbackOnClick` branches on `source`. Source 1 calls `goResetPassword`, 2 calls `signUp`, and 3 calls `login` on `this.viewModel`. Each call is guarded by a null check that sets an int flag to 1. That flag is named `id`, which reads like a view id and misleads anyone scanning the method. The branches for sources 1 and 2 copy the view model into `connectViewModel2` and `connectViewModel`, while branch 3 uses `loginViewModel`. The "connect" naming probably came over from another screen's binding and has nothing to do with login. In the bindings pass, `text2` holds the result of `isLoading()` and `text3` holds `getFieldsValid()`. Their names hide which LiveData is registered at slot 0 and which at slot 1.

The fix is purely a rename. I call the flag `hasViewModel` and use `loginViewModel` in all three branches. Each branch declares its own local in a separate block, so reusing the one name does not clash. In the bindings pass I rename `text2` to `loadingData` and `text3` to `fieldsValidData`. That lines them up with the booleans derived from them, `isLoading` and `isValidLogin`.

I could go further and collapse the int flag into a plain null check, or replace the nested ifs with a switch. I am not doing that here. The goal is readability without touching control flow, and keeping the structure identical makes the change easy to verify. The first `text` local in that method I leave alone, because I have not confirmed what it feeds further down. Renaming it blind risks a wrong name.

Nothing outside the method bodies changes. The dirty-flag masks 49 and 50, the registration slots 0 and 1, and the null-safe `safeUnbox` calls all stay as they are. Other binding classes are getting the same treatment, such as the parameter renames in `LocationItemBinding.onFieldChange` and `setVariable`, but those are independent.

For tests, a behavioural check should show three things. Each click source still dispatches to the same view model method. A null view model is still a no-op for every source. Toggling the loading and fields-valid LiveData still updates the bound views as before. Compiling cleanly plus those existing expectations should be enough to confirm the rename is behaviour-neutral.